The helpers that store and read preferences call getSharedPreferences with a bare 0 for the mode. In load and loadGlobal they also cast a value that is already an Object back to Object. Neither changes behaviour, but both are noise. The bare 0 makes readers stop to check what mode the preferences files use. The pointless cast invites questions about why it is there. The code should state its intent plainly and keep storage behaviour exactly as it is today.

Today save, load, saveGlobal and loadGlobal each open their preferences file ("ml451internal" or "mlglobal") with getSharedPreferences(name, 0). A literal 0 in that position is the value of Context.MODE_PRIVATE. Using the named constant leaves the files, keys and stored JSON untouched. The only difference is that anyone reading the call sees the private mode directly. In load and loadGlobal, list.get(0) already returns Object because the list is a List<Object>, so the (Object) cast does nothing and can go.

I could leave the literals and add a comment, but the named constant is the clearer fix and matches what the framework documents. It is also worth doing the same cleanup wherever this pattern repeats. The dynamic save and load functions that use "ml451data" get Context.MODE_PRIVATE too, plus an import of android.content.Context, since those files don't have it yet. The same pass replaces other bare numbers elsewhere, such as layout param values and downloader state codes, with their named constants. I'm deliberately not touching the @SuppressWarnings annotations or the JSON wrapping logic. That keeps this a pure readability change.

There is no edge case in behaviour, because the compiled values are identical. That includes a missing key, which still returns null. A test should pin down the round trip. Saving a value with save and reading it back with load should give an equal object, and the same should hold for saveGlobal and loadGlobal. Saving null should still result in load returning null, so the existing stored data stays readable.